The mock SAM used for testing and development no longer matches the SAM contract the rest of the SDK now uses. Real secure-element SAMs and the "unavailable" SAM are exposed through the common Sam and SamCrypto interfaces, with their new method, request and result names. The mock still targets the older backend shape, so it can't be used wherever a Sam is expected. Please bring the mock onto the same interfaces so it can be swapped in for a real SAM, without changing what it does or the key and MAC bytes it produces.

The mock currently implements SamBackend and SamCrypto. It exposes isEnabled, mode, keyDerivation, open(BooleanCallback), close, keyState, state, config, markWritten, computeMac, deriveSessionKeys and deriveCardKey. Its crypto methods read request fields named kdd, text, encSessionKdd, macSessionKdd and sessionKdd, and they build SessionKeys with k1Enc, k2Enc, k1Mac and k2Mac. UnavailableSam now implements Sam and SamCrypto, and the new secure-element wrapper implements Sam. They use setListener, read, verify, info, openSession, versionAndCounter, isValid, write, crypto, authenticate, sessionKeys and purseKey. That leaves the mock as the one SAM that can't sit behind a Sam reference, so it has to move to the same contract.

I want a pure interface move, not a rework of behaviour. I will map each member one to one. isEnabled becomes isValid, still returning true. keyDerivation becomes crypto, still returning this. open becomes setListener: it still sets sessionOpen and calls onResult(true) synchronously on the calling thread. close becomes read and still clears only sessionOpen. markWritten becomes write, with the same guard: it returns false while no session is open, and otherwise sets dataWritten and returns true. config becomes versionAndCounter with the same four values (0, 0, 1000, 0). The old state() always returned READY. Its nearest equivalent is openSession, which I make return VerifyResult.Success unconditionally. keyState returned Empty and becomes info. The new SamState has Missing and a Provisioned variant that carries bytes, so I return Provisioned with an empty array, which seems the closest fit for a mock that always works.

For the crypto side, I only rename what the request objects and the result type call things. The derivation constants, the DES steps and the odd-parity handling stay exactly as they are. kdd becomes cardKeyDerivationData, text becomes input, and sessionKdd becomes sessionKeyDerivationData. The encryption-session value becomes inputDerivationData and the MAC-session value becomes outputDerivationData. Each result keeps the expression it already has. What was k1Enc is now inputEncKey, k2Enc is inputMacKey, k1Mac is outputEncKey and k2Mac is outputMacKey. I have to be careful here, because the new field names suggest a different grouping than the old ones did. I keep each expression in its position rather than reshuffling it to "fit" the names, because the bytes are what callers depend on. Whether that pairing matches what SessionKeySet's consumers expect still needs a look.

The verify-like method around the authenticated flag sits between the hunks I'm touching. I still need to confirm its signature matches Sam.verify(ByteArray). The private ready value is computed once at construction from flags that all start false. I'm leaving it alone here. Several KDoc comments still speak of "open returns" and "Always READY", and they should be reworded to the new names.

One point I can't settle from the mock alone is semantics. The secure-element wrapper routes isValid to needsUpdate, write to isWritable and read to close. So "isValid returns true" on the mock may not mean the same thing to callers as it does on a real SAM. Callers that branch on isValid probably deserve a check. Other mock users, such as factories, DI wiring or tests that call the old names, also have to be updated.

Tests should pin down several things. The mock should be assignable to Sam, and crypto() should return the same instance. setListener should invoke the listener with true before it returns. write should give false before setListener and true after it, and read should drop the session again so write is false. openSession should return Success and info should return Provisioned. Most importantly, fixed inputs to authenticate, sessionKeys and purseKey should keep producing the same bytes as before, field by field. A message whose length is not a nonzero multiple of 8 should still be rejected by the cipher.